JSON handling in this mapper and in several other classes goes through assorted local helper types such as JsonMapper, AdapterCache, JsonConverter and TypeCapture, whose names are unclear. Each call site should use the standard Gson library directly, so the parsing is easier to read and maintain. The parsed results must stay the same.

PersonalizedSdRequestMapper builds the request's cpAccounts list from the decrypted content string. It parses that string with JsonMapper().fromJson, passing a StringReader and an adapter obtained through AdapterCache.get on the type of ProdConfigListToken, and then casts the result to ProdConfig. The nested ProdConfigListToken extends AdapterCache<ProdConfig> only so that it can capture the generic type. These helpers look like thin wrappers around Gson and TypeToken. The other call sites that are changing alongside this one already switch to Gson and TypeToken, so I am moving this one over as well rather than keeping a wrapper for a single caller.

I will have ProdConfigListToken extend TypeToken<ProdConfig>, get the token with TypeToken.get, and call Gson().fromJson with the same reader and then the same cast. The names still suggest a list, but the type is a single ProdConfig, and I am leaving that as it is. Whether the old helpers have callers left still needs a look. A test should map a known ProdConfig JSON string and check that cpAccounts holds exactly one ProdConfig with the expected fields.